The Horse class hard-codes screen and track geometry as bare numbers. The horse's position is clamped to a left edge of 0 and a vertical band of 64 to 183. The on-screen test uses a visible window 192 wide and 176 tall. The display class already describes this layout, so the two copies can drift apart. A layout change would then leave horses clamped or culled at the wrong place. The bounds should come from one shared definition.

Right now the horse's position clamping already takes its right edge from DisplayEngineen.iRightEdgeX. The left edge is still a literal 0, and the vertical clamp is a literal 183 at the bottom and 64 at the top. Hitting either vertical bound also zeroes iVelocityY. Further down, bOnScreen is set when the position lies within ResourcePage.FullCanvas.iWorldPosX/iWorldPosY plus 192 and plus 176, edges included. These numbers duplicate layout knowledge that belongs to the display engine. The display side is moving from magic numbers to named constants too, such as the horse/rider/site counts and the face image indices. So the horse should read the same named values. Otherwise a layout edit silently desyncs clamping and culling from what is drawn.

I am referencing static constants on DisplayEngineen (left edge, top and bottom bar Y, game window width and height) rather than adding local constants in Horse. That keeps one source of truth next to iRightEdgeX. The constants probably need to be declared there if they do not exist yet, with values matching today's literals. Behaviour should not change: same comparisons, same inclusive window test, same velocity reset on vertical bounds. A test should pin that positions below the left edge, above the bottom bar and below the top bar clamp to the constant values with vertical velocity zeroed. It should also check that a point exactly at the window's far edge still counts as on screen.